RingBusinessActivity builds its ring popup and ad popup through popup-builder calls with unclear names (MMJqSJqMJ, qS9M9, JJJYJ9). Nobody can tell which dismissal behaviour is set or what is being shown. Call sites should use the builder's readable method names, matching the rest of the app, with the same behaviour.

Both popups in this activity are built with xM9MJSMJ_2.xM9MJSMJ_3(this). The chain passes false to MMJqSJqMJ, passes false to qS9M9, attaches the popup with JJJYJ9, and calls show(). Other call sites are moving to dismissOnBackPressed, dismissOnTouchOutside and asCustom on the same builder. They map those names to the same three calls everywhere, whatever the order, so I map these three calls the same way. The popups should still refuse dismissal by back press and by outside touch. The early return when adPopup.isShow is already true stays as it is.

This only renames calls, so nothing new needs to be tested. The build must still resolve the readable names on the builder that xM9MJSMJ_3 returns. A quick manual check is worth doing: both popups still show, and neither a back press nor a tap outside closes them. I also need to look for any other places that still use the unclear names.